Most editing screens, speed-up among them, crash when the chosen video can't be probed for its media information. The compress screen already handles this: it shows a "something went wrong" toast and closes. Every editor screen should behave that way instead of crashing.

In SpeedUpVideoActivity.onCreate, the result of FFmpeg.getMediaInformation(videoUri) is used straight away to read duration. When the probe returns null, the dereference throws and the activity crashes. CompressVideoActivity is the only screen that guards against this, with an inline toast, finish and return. Copying that block into a dozen activities would invite drift. I'd rather move it into a probeOrClose(uri) helper, probably on BaseActivity since every screen extends it. It returns the MediaInformation, or null after it has shown the toast and called finish. Each caller then writes probeOrClose(videoUri) ?: return.

SpeedUp then no longer needs its FFmpeg import. The same swap applies to the trim, slow-motion, split, boomerang, compress, mute, mirror, reverse, extract-audio and video-to-image screens. setVideo on the timeline still runs before the probe.

A test should open the screen with an unreadable file. It should check three things: the activity is finishing, the toast was shown, and the range-seek-bar runnable is never posted.